InstantEpochSecondsSerializer builds its descriptor through unclear helpers, IntSize.primitiveDescriptor with FlagValue.LONG, and types it as PrimitiveDescriptor. Other serializers are moving to the standard kotlinx.serialization descriptor API. This one should follow them, so its descriptor is a plain SerialDescriptor with a clear primitive long kind.

Right now the descriptor comes from IntSize.primitiveDescriptor("instant-epoch-seconds", FlagValue.LONG) and is declared as PrimitiveDescriptor. Neither name says what kind it really maps to, and the neighbouring serializers (SpeedMsSerializer, ReferrerSerializer, ReferrerDetailsSerializer and others) are being switched to kotlinx.serialization's own PrimitiveSerialDescriptor with an explicit PrimitiveKind. I'll do the same here. I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE and type the field as SerialDescriptor, keeping the serial name "instant-epoch-seconds". I'll use fully qualified names so the existing imports stay as they are.

LONG fits a count of epoch seconds, and the existing FlagValue.LONG points the same way. Still, the deserialize and serialize bodies need a check to confirm they use decodeLong and encodeLong. Any caller that relies on the static field being a PrimitiveDescriptor also needs a look. A test should assert the descriptor's serialName and that its kind is PrimitiveKind.LONG, and it should round-trip an Instant through its epoch-seconds value.